Activities and fragments use bare numbers like 300, 301, 302, 204 and 208 as request and result codes for startActivityForResult. These are duplicated across screens and easy to mistype or collide. Give them shared, named definitions so launch and result handling clearly stay in agreement.

In TeamCreateActivity, uploadPhoto launches the picker with the literal 300, and onActivityResult only handles requestCode == 300 with RESULT_OK. The same 300 is used for image picking in ConversationActivity2, CreatMomentsActivity and TeamConversationActivity. Elsewhere 204 means the big-picture screen, 208 the moment detail, 301 the team detail, and a result code of 302 means "left the team, close this screen". Nothing ties the sender to the receiver except that the number is typed the same in both places. I want one home for these values, a RequestCode and ResultCode grouping in CommonDefine, and I want every call site to use the named constants. A per-activity private constant would fix each screen but would leave the cross-screen meaning scattered.

The values must stay numerically the same. An upload-image constant that is not 300 would still work in any screen that uses it on both sides. A mismatch would only appear if a screen's launch used the constant while its own handler still compared against 300. So for each file I replace the launch and the handler together. The comments that still say "300" are now stale and could be reworded later. A useful test checks that picking an image still reaches the uri handling, and that a 302 result from team detail still finishes TeamConversationActivity.